The feed adapter no longer lines up with the helper listener classes it uses, which have been renamed or merged across the project. It also registers its media pager's page-change callback through an unclear method name. The adapter should build against the current classes and the standard pager API, with feed behaviour unchanged: comment-box focus, "see all" on suggestions, and media paging.

FeedAdapter2 wires three things by name. It gives the comment input in the comment dialog a focus listener built from `dialog` and the code 3. It gives the suggested-users card's `seeAllButton` a click listener built from `ctx` and code 0. It hooks `PageChangeListener2` onto `h.mediaPager` through a method called `b`. The listener classes are being renamed into shared, code-switched listeners elsewhere. The ones this adapter names will probably stop existing, so the adapter has to point at the new ones: `ReplyFocusListener` for the focus case and `ContextClickListener` for the see-all case. The constructor arguments and switch codes stay the same.

For the pager, `mediaPager` is probably a ViewPager2, so the public `registerOnPageChangeCallback` is the call to use rather than the unclear `b`. I should check that `PageChangeListener2` really extends `ViewPager2.OnPageChangeCallback`. I also need to confirm that code 3 in `ReplyFocusListener` and code 0 in `ContextClickListener` map to the same branches the old classes ran. A test should show that focusing the comment input still gives the same behaviour in the dialog. It should also check that see-all still opens the suggestions screen and that swiping media still updates the holder's page state.